The create-account click listener still uses the old click tracker and sends its navigation event through the activity's analytics tracker. Every other click handler now uses the shared click instrumentation and the analytics logger. Bring this listener in line so navigation clicks are instrumented and recorded the same way everywhere.

Today onClick calls ClickTracker.enter(v), then activity.analyticsTracker.track(AnalyticsEvent2.NAVIGATION). It builds a profile Bundle and starts CreateAccountActivity with it as extras. It calls ClickTracker.exit() on success, and also in a catch block before rethrowing. The neighbouring listeners, such as the login-join and create-account-login ones, use ClickInstrumentation.enter and exit. The login-join one marks navigation with analyticsLogger.setFindingMethod(AnalyticsEventType.NAVIGATION). GetNotifiedActivity no longer assigns analyticsTracker itself, so this listener should move off the tracker too.

I'll swap in ClickInstrumentation.enter and exit and use setFindingMethod with NAVIGATION. The explicit exit-then-catch-rethrow shape stays as it is. It already pairs every enter with exactly one exit, and the comment documents that, so a finally block isn't needed here. I still need to confirm the activity exposes analyticsLogger. A test should check that enter and exit are called once each on success and on a thrown error, and that the error still propagates.